The download module still relies on the old helper classes in the dlconfig imagecache and core packages for logging, string checks, file and directory handling, storage queries and handlers. Shared framework and device-info utilities now cover the same jobs. The module should use those shared utilities and the standard RxJava IO scheduler, and behave the same as before, so there is one set of helpers to maintain.

DownloadTask2 takes Logger from dlconfig.core.log, and StringUtils2 and FileUtils from dlconfig.imagecache. When a save path is given, it calls StringUtils2.isNotEmpty and then FileUtils.createDir before it builds targetFile. Its Rx chain observes and subscribes on Schedulers.b(), a name that is unclear. I move Logger to dlconfig.util.log and replace the string and file helpers with framework StringUtil and FileUtil. FileUtil exposes makeDirs, which the other callers already use in place of createDirectory and the old makeDirs. For the thread switching I use Schedulers.io(), the standard pool for blocking network and disk work. I am not adding thin adapter classes under the old names, because that would keep both sets of helpers alive.

The move has to go through the whole module together. AddonDownloadService, DownloadPathUtil and DbHelper need the same swaps, along with the StorageUtils, NetworkUtil and CallbackHandler replacements. The cases I want to pin down: a null or empty savePath must still skip creating the directory, and makeDirs must not fail when the directory already exists. A test should confirm that targetFile ends up under savePath and that the download runs off the main thread.